The navigation action classes, such as the gallery-to-audio-preview action, implement an internal interface with the unclear methods a() and b(). The navigation library cannot consume them as standard directions. They should work with the library's own directions contract so the destination's arguments and action id reach it directly.

Right now ActionGalleryToAudioPreview implements i1.n_2. Its argument bundle comes from a() and its action id from b(). b() returns IdResources.action_gallery_to_audio_preview, and that same id is folded into hashCode and toString. The sibling action classes are spread across several interfaces: n_2, various NavArgs types and NavAction, with toBundle(), a() and b() all in use. That split is the problem. Nothing ties these classes to androidx.navigation.NavDirections, which the navigation controller expects. I could add an adapter around n_2, but that keeps a second contract alive. The cleaner move is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId().

The method bodies stay the same. The constructor's null checks and the containsKey-guarded bundle filling are untouched. The rename has knock-on work: any caller of a(), b() or i1.n_2 needs to be moved over, and the other action classes get the same treatment. A test should check that getActionId() returns action_gallery_to_audio_preview and that getArguments() carries the FILE_PATH key and the other stored arguments.